IMSDK settings can currently be read from two places: a value set in code at runtime, which takes priority, or the application meta-data in the manifest. Support for runtime overrides is being dropped. The manifest's meta-data, with the caller's default as fallback, should be the only source, so that what the app declares is what the SDK uses. The Google extension tests still override settings through the runtime path. They need to keep covering the same behaviour: Play Games disabled, an empty client key, and a configured server client id, all driven from the meta-data the app actually ships.

Right now `IMSDKConfig` keeps a static `sConfig` map that `set` fills. The synchronized `get(key, metaKey)` checks that map first and only falls back to the current activity's application meta-data when the map has nothing for the key. Both `getOrMetaData` overloads go through it. Once the map and `set` are gone, `get` only needs the meta-key, and with no shared mutable state left the synchronization has nothing to guard. The logical `key` argument stays in the public signatures, but lookups no longer use it.

`GoogleExtendTest` depends on the old path in three places. `setUp` clears `IMSDK_ENABLE_PGS` and `IMSDK_GOOGLE_CLIENT_KEY` by setting them to null. `requestServerAuthCodeAnswersTheCode` sets a server client id. The disabled-PGS check turns PGS off and then back on. I could keep a test-only setter, but that would bring back the override layer this work removes. The honest route is to change what the package manager hands out. `IMSDKConfig` reads `getApplicationInfo(..., GET_META_DATA).metaData` through `T.mGlobalActivityUpToDate`, so writing into the Robolectric shadow package manager's mutable package info for the activity's package should reach the same bundle. I'll add a small helper that returns that bundle and put values into it. The null resets in `setUp` then go away. Package state is probably rebuilt for each test, so one test's writes shouldn't leak into the next, but that is worth confirming.

One edge case matters. Previously, re-enabling PGS by setting null meant "fall back to the manifest." Now I'll put `true` explicitly, so the empty-client-key assertion doesn't depend on what the manifest declares for `IMSDK_ENABLE_PGS`. That step still relies on the manifest's own client key being empty, as the existing comment says, and expects `requestServerAuthCode` to answer 13/13. The helper also assumes the manifest has a meta-data bundle at all. Since the test already relies on the client key entry existing, that should hold.

Other files move with this. `IMSDKResult` is losing its `toString`, so `assertCodes` can no longer pass `result.toString()` as the failure message and goes back to plain `assertEquals` on `retCode` and `thirdCode`. `IMLogger.TAG` becomes private; anything that references it from outside still needs a look. The `IMSDKConfig` import in the test is no longer needed, and the new helper needs `Bundle`. The tests should pin down that the settings are actually taken from meta-data: a disabled flag makes `loadAchievement` answer 13/13, an empty client key makes `requestServerAuthCode` answer 13/13, and a configured key returns the auth code.